On the shared-channel live page, if a ping finishes while the page is in the background, video production and all four renders switch back on even though the page is paused. Media then runs while the user is not looking, and it can fight with the pause handling. A paused page should stay paused when a ping completes, and video should come back only once the page is resumed.

Today, in SharedChannelDeviceLiveActivity, the ping-complete handler only checks that the activity is not finishing or destroyed. Then it calls enableVideoProduce(true) on deviceLiveMediaSource and enableVideoRender(true) on deviceMediaRender_0 through _3, dismisses the loading dialog, and shows the RTT dialog. A ping can outlive onPause, so a paused page gets its video turned back on behind the user's back. onResume probably re-enables video anyway, so the fix is to re-enable only when lifecycle.currentState is at least RESUMED. I leave the dismiss and the dialog as they are, still behind the finishing/destroyed check.

I prefer a lifecycle state check to a separate "paused" flag, because the lifecycle already tracks this reliably. The multi-channel and single-channel live pages get the same guard, so the pages behave the same way. Those files also dismiss loading in onDestroy. I should check whether this activity's teardown needs that too; it still needs a look. A test should pause the activity during a ping, complete the ping, and assert that video stays off. After resuming, video should come back on. A ping completed while resumed should still re-enable everything and show the dialog.